In the photo viewer activity, the button inside the share chooser is held in a field named after FTP sharing. The button actually cancels the share and closes the chooser overlay, and its own comment says as much. The misleading name makes readers think FTP sharing is wired up here when it is not. The field should carry a name that matches what the button does. Layout ids and runtime behaviour stay exactly as they are now.

Right now `AlbumPhotoActivity` declares `shareFtpButton` next to `shareSystemButton` and the `shareChooser` layout. It binds the field to `R.id.share_ftp`, and the comment on that line reads "取消分享（共享）", meaning cancel sharing. The click handler set on it is `HideOverlayClickListener`, so pressing it only hides the overlay. There is no FTP behaviour anywhere in these lines. The field name is out of step with what the button does, and that trips up anyone reading the share flow. I'll rename the field to `shareCancelButton` at its declaration, at the `findViewById` lookup, and where the listener is attached.

I'll keep the resource id `R.id.share_ftp` as it is. Renaming the id would mean editing the layout XML and any other place that refers to it, and that goes beyond a readability fix. The misnamed id is a possible follow-up. The field is private, so other classes can't reach it directly. Still, I should search the rest of this file for any other use of `shareFtpButton`, such as visibility toggles, because one leftover would break the build. The compiler will flag any I miss. The "启动/退出通道" comment on the listener line is unclear and I'll leave it alone. Behaviour doesn't change at all. A simple check is enough: open the share chooser, tap the cancel button, and confirm the overlay still hides.